The DNS helper in the widget utilities cannot be used as OkHttp's resolver because it does not implement OkHttp's `Dns` interface or its `lookup(String)` method. It is also nearly impossible to read: it relies on collaborators and fields with unclear one- or two-letter names, so nobody can check what the config refresh, white-list or fallback logic does.

It should plug straight into an OkHttp client as a `Dns` and read in plain terms. Lookup behaviour must stay as it is: HttpDNS first, with the system resolver whenever HttpDNS gives no usable addresses.

Right now the resolver goes through a chain of steps. It takes a service object, reads a context from it, and picks a per-package client, falling back to the service default. It only attempts HttpDNS when that client's state is 2. Before the lookup it runs a config-freshness check. That check can mark the config fresh (state 3), schedule a delayed update at most three times, or force an update. Intercepted hosts are skipped. A request is built with flags 14. If the host fails the list check, the request is flagged so it resolves locally. The request is then dispatched, and any IOException clears the result. An empty or missing record produces an empty IP array, which sends the caller to the system resolver. The logic is sound enough, but every piece of it hides behind names like `c_2`, `g_2`, `a_2`, the field `N` and the method `h()`.

The concrete blocker is that the class implements `m_2` with a method `a`, not `okhttp3.Dns` with `lookup`. So it cannot be handed to an OkHttp client. I want to rebind it to real, descriptively named collaborators:
- `Dispatcher`, `ConfigUpdater` and `DnsConfig` for the client and its config;
- `Resolver`, `HostRequest` and `ParseTask` for the request path;
- `DnsRecord` and `ParseResult` for the answer;
- `Logger2` for logging.

Each field gets its meaning: `state`, `preParsed`, `expireCount`, `delayTime`, `isAccountValid()`, `commit()`, `updateConfig()`, `blocked`, `retryFlags`.

I am deliberately keeping the control flow as it is rather than restructuring it. The odd `if (false) throw (IOException) null` stays, though `ParseTask.execute()` already declares IOException, which keeps the catch legal on its own. The labelled `checkConfig` block stays as well. The RuntimeException for a null dispatch config still escapes the IOException handler rather than falling back. Cleaning those up is tempting, but it would mix a behaviour change into a rename and make review harder. The one semantic point I must get right is the expiry gap. `refreshCount` now reads `expireTime` and is multiplied by `DnsConfig.ONE_MINUTE`. The old comment spoke of a 600000 multiplier, while the new comment says 60000, so a refresh count of 3 now means 180000 ms. I should confirm `ONE_MINUTE` really holds 60000 and that config values are meant in minutes, otherwise configs expire ten times sooner than before.

Edge cases still hold:
- A negative `expireTime` skips the freshness test and goes straight to an update.
- A last update time of zero or less counts as expired.
- When `isAccountValid()` is true, `expireCount` climbs to three delayed retries of `delayTime` minutes each, then resets to 0 and forces `updateConfig()`.
- A host outside the list is still requested but marked `blocked`. In `ParseTask` that means only the local DNS interceptor runs.

The supporting types have to exist alongside this file:
- `ParseTask` answers from a fresh cached record (by ttl or the config's cache time) or runs the interceptor chain.
- `HostRequest` carries the envelope, the mode and the `blocked` flag.
- `DnsStore` names the cache key from the target's host.
- `FloatLogUtil.concatBuilder` replaces the old string helper in the error log.

Callers that construct this resolver probably also need a look, to make sure they pass it where OkHttp expects a `Dns`.

Tests should pin down several things. `lookup` falls back to the system resolver when the client state is not 2, when the host is intercepted, when an IOException occurs, and when the record is empty. A host outside the list yields a request with `blocked` set. The freshness check marks state 3 only when the diff is under the gap and the account is valid. Three delayed retries are posted before a forced update. The gap equals `expireTime` times `ONE_MINUTE`.